When editing a posted product ad, the self pickup checkbox comes back inverted. A product saved with self pickup ticked reopens unticked with the address block hidden, and one saved without it reopens ticked. The edit screen should show the stored choice as saved, so re-saving doesn't flip it.

When the edit form is filled from mainActivity.object, the code reads getIs_self_pick_up(). For a non-empty value it ticks cbSelfPickup and shows llDifrntAddress only when the value matches "0". Otherwise it unticks the box and hides the block. The comment repeats the same mapping. But checkThird stores "0" when self pickup is not ticked, so the two ends disagree. Every ad with a non-empty stored value loads with the opposite state, and the member ends up saving that flipped state.

The fix is on the read side, to match what is already stored. I negate the test so any non-empty value other than "0" ticks the box and shows the address block, and I rewrite the comment to say this. Changing the save side instead would misread ads that are already stored. Null and empty values still skip the whole block. A test should open an ad saved with pickup ticked and one without, and check both the checkbox and the address block's visibility.